The dress repository interface has become a grab bag. It mixes which dress is currently applied with what the user owns on this device. Several methods return an untyped Object without being suspending. The dress id is nullable in some methods and not in others. Resources that screens need, such as the voice, TTS data, page background and character icons, cannot be reached through it at all. I want the interface to describe only the user's dress items stored on this device, keyed by product id. Every method should have a clear, consistent contract, so that the data source and its callers can rely on it.

Today DressRepository covers too much. setDressId, applyDress, getDressBackUp and saveBackUp are about applying a dress and remembering the previous one. isDressOwned, getOwnedDressIds and updateDressIds are about ownership. clearDress, getDressDetail and getDressImagePath return Object but take no Continuation, so nothing tells a caller what comes back or whether it blocks. The nullability also varies from method to method: getDressImagePath, getDressBackUp, loadUserLocationIcon and isCutInAvailable accept a null dressId and the rest do not. A comment even has to list the exceptions. This makes it hard for an implementation to know what to guard against, and each caller guesses differently.

The cause is that applied-dress state never had a home of its own. It is already moving elsewhere: SyviNexRepository now reads the applied id through settingDataSource.getDressId(), and DressHeaderStore gains setDressId and getDressId. That leaves this interface free to describe one thing, the dress items stored on this device. I'm renaming the key to productId, because that is what it identifies. I'm dropping the apply, backup and ownership-list operations rather than keeping them beside the new ones, since two overlapping ways to reach the same state is the confusion I want gone. fetchProductIds replaces the owned-id list.

The new shape follows what SyviNexRepository already calls. unregisterDressItem and deleteDressItemFile do the cleanup in deleteDressResource. fetchByProductId supplies the history item whose isPremium and version drive loadIsPremium and the DressStatus decision. hasDressItemFile decides DOWNLOAD. The two file checks, hasDressItemFile and deleteDressItemFile, stay plain synchronous calls because they touch only local storage. Everything else suspends. registerDressItem takes isPremium and returns a CallResult of Unit. loadDressResource wraps DressResource in a CallResult so a failed load is a value, not an exception. I'm adding typed loaders for the MediaPlayer voice (given speaker ids), the TTS static DB path, the page background Drawable, and the list of character icon Bitmaps. The icon-set and cut-in loaders keep their return types but get clearer names, and the position parameter becomes characterListIndex.

Making productId non-null everywhere moves the null handling to the callers. Wherever a possibly-absent applied id used to be passed straight in, for example for the user location icon or the cut-in availability check, the caller now has to branch first; each such call site needs a look. loadIsPremium treats the result of fetchByProductId as nullable, so that result probably still means "no history". Implementations must keep returning null there rather than throw. loadHasNavigationCutInImage and loadNavigationCutInImage should agree, so that a true answer is followed by a loadable bitmap.

Beyond this interface, the data-source implementation has to be rewritten to the new names. Every caller of the old methods has to move, either to these methods or to the settings and header stores for applied-dress state. The imports here change too: Nullable goes, and Drawable, MediaPlayer and DressResource come in. The surrounding files are also switching to library types such as kotlin.Pair and retrofit2.Response. I'll check that nothing here still depends on the older aliases.

Tests should pin down the lifecycle. After registerDressItem succeeds, the id appears in fetchProductIds and fetchByProductId returns its premium flag. After deleteDressItemFile, hasDressItemFile is false. After unregisterDressItem, the id is gone and fetchByProductId yields null. The DressStatus cases in SyviNexRepository (UPDATE, DOWNLOAD, NOW_APPLYING) should keep passing against a fake of this interface.